When the server does not answer the school's header request, the home feed stays empty: the events never load, and pulling to refresh does not bring the header back either. The feed should load even when the header read fails, and a pull should try the header again while it is still missing, so users can recover from a temporary outage without restarting the app.

Right now `athletics` is a `switchMap` over the loaded `sections`. Its inner `liveData` emits only when `repository.school()` returns `ApiResult.Success`. `combinedFeedTabIndex` is just `athletics.map { 0 }`, so the home feed read hangs off a successful header. If the school call fails, nothing is emitted and the feed is never read. The refresh `liveData` only calls `repository.home()`, so a pull never retries the header. Two things are tied together that shouldn't be: "the header arrived" and "a school was chosen, read the feed".

I'll make `athletics` a plain `MutableLiveData` and write to it from a small suspend helper that reads the school. `combinedFeedTabIndex` will switch on `sections` directly, call that helper, and then emit 0 whatever the outcome. The header is set before the index fires, so the feed's observer can still use it when it builds its tiles. It still runs again for each school chosen. In the refresh builder, I'll call the helper only when `athletics.value` is null, so a good header isn't fetched twice. The `liveData` builder probably runs on the main dispatcher, which makes the direct `.value` assignment fine, but I'll check that. A test should pin down two things: with the school endpoint failing, the home feed still loads, and after one pull with the server answering, the header shows up.